The promotional messages code uses names that don't match what they carry. The Prismic query factories take a store id under `reference`, a country code under `locale` and a language code under `documentLanguage`. The segment query calls the segment id `userSegmentId`. The container model's `containerType`, `closeMessage` and `isSegmentMessage` don't say clearly what they mean. This makes the query setup easy to misread and to call with the wrong values. I want these names to describe their contents, with the same queries sent and the same messages and containers produced.

Today `PromotionalMessagesRepositoryImpl` builds the promotional messages query by passing `store.storeId` as `reference`. It passes the capitalized selected language code as `documentLanguage` and `store.countryCodeOrWorldWide` as `locale`. The segment query passes the segment id as `userSegmentId`, the lowercased country code as `locale`, and the uncapitalized language code as `documentLanguage`. "Locale" holding a bare country code and "reference" holding a store id are the main sources of confusion. The same vocabulary problem reaches the container model, where a flag named `closeMessage` really means the container can be closed.

I'm renaming at the source rather than adding comments at call sites. The factories get parameters named for the store id, the country code and the local or language code. The segment query takes a plain segment id. In the mapper, the container fields become `type`, `isCloseable` and `hasSegment`. Along the way I'm also aligning two cache accesses with how those data sources should read. The Prismic variables become a property assignment on `HomeSlidesCacheDataSource` instead of a setter call. The categories map comes from `getCategoriesMapByName()` on `CategoriesCacheDataSource`. Both data sources, both query factories and `PromotionalMessagesContainerModel` have to change to match, and every other caller probably needs a look.

The values themselves must not move. The promotional query still capitalizes the language code, and the segment query still lowercases the country code and leaves the language as is. The variables are still written on every refetch, including null when there is no store node, and missing categories still fall back to an empty map. A test should check that both queries carry the same store, country and language values as before. It should also check that mapped containers keep their closeable and segment flags.